The Poll JSON adapter does not compile. Its imports point at a placeholder package called "unnamed" for Intrinsics, JsonAdapter, JsonReader, JsonWriter, Moshi, SetsKt, Types and Util, and no such package exists. The same broken imports turn up in many other generated Moshi adapters and Kotlin-using classes across the project. Every one of them should resolve against the real Moshi and Kotlin standard library packages, so the project builds and Poll serialization works the same way as before.

Right now PollJsonAdapter imports eight types from a package named "unnamed", and the @Override comments on toString, toJson and fromJson also name unnamed.JsonAdapter. It's unclear where that package name came from, but nothing in the build provides it, so the adapter cannot compile. The adapter already imports com.squareup.moshi.JsonDataException correctly, which tells me which library the rest belongs to. So JsonAdapter, JsonReader, JsonWriter, Moshi and Types map to com.squareup.moshi. Util maps to com.squareup.moshi.internal. Intrinsics maps to kotlin.jvm.internal, and SetsKt maps to kotlin.collections.

I'm going to fix this by correcting the import lines and the three override comments, and nothing else. I considered fully qualifying each use site or rewriting the adapter to rely on reflection. Both would touch the serialization logic I'm trying to keep as it is: the null-Poll check in toJson, the beginObject and endObject handling, and the toString capacity of 26. Fixing the imports leaves all of that untouched. Import order is a cosmetic detail, so I'm keeping each line in its current position.

The same kind of fix is needed in the sibling adapters (UltronCommentImage, SimpleDate, the HomeConnect request, response and error adapters, and the Kotlin feed adapters) and in other classes. Those classes use RxJava, Kotlin stdlib or exoplayer types, and the Logger import in MoshiSerializer also has to become Timber. A test should round-trip a Poll through Moshi and confirm the keys id, contentId, question and options. It should also check that toJson with a null Poll is still rejected, and that a missing required key still fails with JsonDataException.